The perffile code has misspelled and misleading names. The shared defaults for the performance person group and the assessment policy are spelled "DEFULTE". The init task stores a performance org id in a variable called `pmdgroup`, though the value has nothing to do with a group. Other services have similar slips, such as "SERIVCE" fields and `dmpChgMode`. These names make the code harder to read and to search, and they invite mistakes. I want them spelled correctly and named for what they hold, with no change to any value, condition or cache behaviour.

In the init task's lookup method, the value read from LOCALCACHE, keyed by the depemp's adminorg_id, goes into a Long named `pmdgroup`. When the cache misses or the value is not positive, it falls back to `IStrategyService.getInstance().getPerfOrgId`. The same variable is then passed into `getDynamicObject`. That method puts it back in the cache and writes it to both "pmdorg" and "org" on the new file. So this is a performance org id, and the name points a reader toward the pmdperson group, which is set separately from `PerffilePageConstants.DEFULTE_PMDPERSON`. I'll call it `perfOrgId`, matching the service method it comes from, in both the local variable and the `getDynamicObject` parameter.

The constants themselves are misspelled. I'm renaming `DEFULTE_PMDPERSON` and `DEFULTE_POLICY` in `PerffilePageConstants` to `DEFAULT_PMDPERSON` and `DEFAULT_POLICY`, with the values kept at 1010L and 1020L. Because this is an interface constant rename, every reference has to move in the same step or the build breaks. Besides the init task, `PerffileChangeDomainService` uses both constants for "empgroup" and "assesspolicy" in two places. Other modules probably reference them too, so I'll search the whole project for "DEFULTE" before I finish. I'll also check whether any mapping or metadata refers to them by name. I considered keeping the old names as deprecated aliases, but the constants appear to be internal, so a clean rename seems better than leaving both spellings around. That is worth confirming during the search.

While I'm in these classes, I'll fix the other local slips that hurt readability. In `PerffileChangeDomainService`, `dmpChgMode` becomes `depEmpChgMode`. In `PerffileUpdateTask`, `stringEmpOrgrelMap` becomes `empOrgrelMap`, since "string" describes neither the type nor the contents. In `PerfFileEvaluObjectApplicationService`, the field `PERFFILE_EVALUOBJECT_SERIVCE` becomes `PERFFILE_EVALUOBJECT_SERVICE` and the parameter `perfileIds` becomes `perffileIds`. The `PersonnelChangeTypeEnum` constructor parameters get camel case to match their fields. I'm leaving the class name `PerfFileEvaluObjectSerivce` alone. Renaming a class reaches across modules and service registration, and that belongs in its own change.

The edge cases here are only about keeping behaviour the same. In the init task, the guard must still treat an empty or non-positive id as a reason to call the strategy service, and as a reason to return null instead of building a file. The cache must still be filled only inside `getDynamicObject`, so it only ever remembers positive ids that produced a file. In the change service, the chgmode branches must keep their mapping: "0" sets depempa, and "1" and "2" both set depempb. A careless rename of `depEmpChgMode` must not reorder those branches.

No new test should be needed, since nothing behaves differently. Existing tests that build a perffile from a depemp should still show pmdorg and org equal to the resolved perf org id, pmdperson at 1010, and the single policy row at 1020. The change-service tests should still show empgroup and assesspolicy taking those same defaults. Beyond that, a full compile of every module that depends on `PerffilePageConstants` is the real check.